The live-streaming fragment and the landscape device-control activity store single-use return values in temporary locals before checking or using them. Examples are the file-delete result, the formatted start/end time strings, the media duration, and the record-write results. This adds noise for readers and linters. The code should be tidied so those values are used inline, with no change in behaviour.

Today, in `LiveStreamingFragment`, deleting a file assigns `file.delete()` to a boolean `delete` and then checks it. `updateStartTime` and `updateEndTime` put `TimeFormat.getTimeFormatValue(...)` into a `result` string before calling `setText`. The play-info path copies `fileInfo.getDuration()` into `value` only to compare it with 0. Each local is read exactly once right after it is assigned, so inlining the call keeps the same call order and the same number of calls. `file.delete()` and the `write` calls still run exactly once each. In the duration branch, `getDuration()` is already called a second time for `setDuration`. Inlining the comparison keeps that second call and just drops the local, so it still behaves as before, assuming the getter has no side effects, which is probably true.

`DeviceControlLandscapeActivity` has the same pattern in `writeRecordData` and `addDownloadData`, so I'm tidying those too. There is no new behaviour to test. Existing behaviour should still hold: the warnings are logged when delete or write returns false, and the time labels show the formatted text.